The avatar drawee view sets its default avatar placeholder and forces circular rounding through opaque one-letter calls like `b(...)` and `a(true)` on the Fresco hierarchy and rounding params. Nobody can tell what these do without digging into the library. The calls should read by what they actually do, with the avatar behaving exactly as it does now.

In initAttributes, after the base class reads XML attributes, the view takes the GenericDraweeHierarchy, calls `b` with the default avatar drawable, and fetches the existing RoundingParams. If there are none it falls back to `RoundingParams.asCircle()`. It then calls `a(true)` and sets the params back on the hierarchy. Elsewhere in the project, a hierarchy `b(res)` call is being renamed to `setPlaceholderImage(res)` and a RoundingParams `a(true)` call to `setRoundAsCircle(true)`. I'll use those same readable Fresco names here, so the code states that it sets the placeholder and rounds as a circle.

I keep the logic as it is. Rounding supplied from XML is still reused, and a circle is created only when none exists. Because `setRoundAsCircle(true)` is still applied either way, XML rounding ends up circular too. A test should pin down that the placeholder is the default avatar drawable and that the rounding params end up with round-as-circle enabled, both with and without XML rounding.